The singleton dependency factory does not build what the app actually uses. Several numbered entries create stale repository classes with constructor arguments that no longer match: the wallet, artist, exclusives, link, profile and media-upload repositories, plus the environment holder. A parallel set of bindings builds the real ones, so the same objects are wired in two places and the two can drift apart. The HTTP logging interceptor is handed an unrelated object as its logger, and the user settings store comes back untyped. The factory should build the real implementations with their real dependencies, in one place, with correct types.

Right now the numbered cases in DependencyFactory call constructors whose shapes do not fit the classes the app relies on. Case 56 builds WalletRepositoryImpl from only the GraphQL client, the appserv service and the user state. Case 59 builds ArtistRepositoryImpl with userState passed twice and no purchase repository. The exclusives repository gets only the GraphQL client, and the media upload repository gets a ContentFileReader. Meanwhile GraphBindings builds UserRepositoryImpl, PersonaRepository, TokenizeUrlRepository, NetworkModuleConfigHolder and AssetUploader with the argument lists those classes really take. So there are two wiring paths, and the one in the factory is wrong.

The root cause is that the names the factory imports point at the wrong concrete types. Rather than renaming every use site in this large file, I am going to keep the local names and import the real classes under those names. PersonaRepository becomes ArtistRepositoryImpl, UserRepositoryImpl becomes WalletRepositoryImpl, TokenizeUrlRepository becomes ProfileRepositoryImpl, AssetUploader becomes MediaUploadRepository, NetworkModuleConfigHolder becomes EnvironmentRepository, and so on for the interceptors, comparator and system properties. The numbered cases keep their structure and local variable names, and only the import block, the constructor calls and the settings store's cast change. A full rename would be cleaner to read, but it would touch hundreds of lines and hide the real fixes among them. Once the factory builds these objects, I can drop cases 3, 4, 5, 8 and 13 from GraphBindings, along with the imports only they used, so each object has one construction site.

The constructor calls then follow the real signatures. The wallet entry passes authRepository, artistRepository, graphQLClient, userState, appservService, appScope and dispatchers, in the same order GraphBindings used for UserRepositoryImpl. The persona entry takes graphQLClient, appservService, userState, segmentUserState and purchaseRepository. Exclusives gets graphQLClient, appservService and userState. The upload entry takes the resolver, the AssetUploadValidator from component.assetUploadValidator, appservService and userState, so it needs that import. I still need to confirm that each variable I pass, such as authRepository, artistRepository and appservService in cases 56 and 59, is actually fetched in that case. Otherwise the file will not compile.

Two smaller fixes belong in the same pass. Case 5 casts the settings store to DataStore<*>, but userSettingsDataStore is a DataStore<User> backed by UserSerializer, so the cast should say DataStore<User>, with User imported from core.user.api2. The HTTP logging case builds the interceptor with an unclear exoplayer call as its logger. I will switch to OkHttp's HttpLoggingInterceptor and its Level, and pass a small HttpLogger object that tags lines "HttpLogging" and writes them through Logs.debug. The level logic stays as it is: the Optional is empty, so httpLevel stays HttpLogLevel.NONE and the mapping branch is not entered.

On edge cases: the persona entry still notes that the billing provider's object must also be a StartupTask, and that stays true. The older ArtistRepositoryImpl class elsewhere keeps its own constructor, so I must make sure nothing else here still resolves to it by mistake. The GraphBindings indices that remain (6, 7, 9–12, 14 onward) keep their numbers, so no index shifts for callers.

A test should resolve each of the touched factory indices and check that it returns the expected concrete class without a ClassCastException. It should also check that the settings store resolves as a typed DataStore, and that the logging interceptor's level is NONE while its logger routes messages under the "HttpLogging" tag.